Chapter push keeps its own record of each tracked book, apart from the update records the shelf and cache already keep for the same books. The two drift: push decides which chapters are new from its own counts, while the shelf loader reads yet another record with a separate version number. Push and shelf should read one shared book record, so the total chapters, new chapters, link and latest chapter name a push notification uses are the same values the shelf sees. Notifications, auto-open, pay prompt and catalog prefetch should behave as they do today.

The push callback gets the books with pending pushes from ChapterPushManager.listBooks(true). For each one it parses actionUrl into a request and builds a Book. It works out the last chapter before the new ones as chapterCount minus newChapterCount minus one, so 62 chapters with 5 new gives 56. It prefetches the next catalog page of 20 when total (chapterCount minus one) spans past the lead page. It calls ChapterPushManager.hasBook with chapterCount minus one, then posts message 5429 carrying the info object to the handler. The receiver builds the notification from that object's bookName, chapterName, actionUrl, openChapterIndex and showPayDialog.

The trouble is the data model, not this arithmetic. The push side has its own info type, and the shelf loader reads an NdlBookRecord through ChapterPushManager.findBook and passes its version to the chapter page URL. Those are separate copies of facts the update records already hold. I want one record type, loaded from NdlDatabase, with url, totalChapters, newChapters and identifier, and the push code reading the same rows. NdlDatabase therefore needs findBook, queryAll (where onlyUpdated filters to newchapters > 0), fromCursor, count, updateBook (which clears newchapters), hasBook and save, so ChapterPushManager can sit on top of it.

I could keep the old push type and convert from the database record at the boundary, but that leaves two field vocabularies in sync by hand, and that kind of drift is the problem. So I rename at each use. In this callback that means actionUrl becomes url, chapterCount becomes totalChapters and newChapterCount becomes newChapters, with the formulas themselves unchanged. The receiver's signature changes to take the shared type. The notification strings use identifier where they used chapterName. The shelf loader passes totalChapters instead of version.

Some edges need care. The receiver returns early when bookName is empty, so fromCursor falls back to sourcekey when the stored name is null. Otherwise books whose update check only stored the source key would lose their notification. openChapterIndex and showPayDialog are still read by the receiver, so the shared type has to keep carrying them. A null entry, or a null handler, still skips the item. When url does not parse, nothing is sent for that book. When it parses but no Book is built, hasBook and the message still run, and openChapterIndex keeps whatever value it came with.

Tests should check that listing with onlyUpdated returns only rows with newchapters > 0, newest checktime first. They should check that 62 total with 5 new gives index 56 and total 61, and that the next catalog page is prefetched only under the same condition as before. The notification text should use identifier and a bookName that falls back to sourcekey. Opening a book should reset newchapters to zero.